When a course owner answers two pending subscription requests in the Subscribers tab in quick succession, the second answer can remove the wrong row. If one reply comes back and its row is removed before the other reply is handled, the other reply removes whatever row now sits at its old index. The list then shows a request that was already answered, or loses one that was not. Each accept or reject should remove exactly the row it was made for, whatever order the replies arrive in. The list should end empty once both requests are answered.

Today the request adapter captures a row's position when it binds the row, and the accept/reject listener uses that position later. When the server's reply says the call did not fail, the listener calls remove(position) on the adapter's requests list, then notifyDataSetChanged. The existing comment assumes the full refresh fixes things, because later rows get rebound with their shifted indices. That only holds if the refresh runs before the next click. When two answers are in flight at once, both listeners already hold their old indices. The first success removes its row and shifts the list. The second success then removes by a stale index, which means the wrong row, or an out-of-range index if its row was last.

The simplest fix is to remove by the item rather than by the index: remove(request), where request is the object the listener was bound for. That stays correct however many replies land in between. I considered looking up the current adapter position from the view holder at reply time. That ties the callback to a holder that may have been recycled or rebound to another row by then, so removing the object is more direct. remove(Object) is a no-op if the item is already gone, so a duplicate reply will not remove a neighbour. That relies on the item type's equality, which still needs a check: identity is fine here because it is the same instance. The notifyDataSetChanged refresh stays. I will update the comment to say why removal is by item.

The test has to reproduce the interleaving on purpose. I'll set up a second pending request by signing in as the student and requesting the subscription through CourseDetailActivity, then open the owner's Subscribers tab. The first click must go out and its network dispatch must finish before the second is clicked, yet neither reply can be delivered first. A RequestQueue event listener counting REQUEST_NETWORK_DISPATCH_FINISHED for accept_reject URLs gives that ordering. I'll accept Kiran, wait until the count reaches one, then reject Asha.

The test should show both outcomes. Once the count reaches two, the adapter should be empty. The course subscription should be in place, and the sub_requests table should hold Asha's row as rejected. With the old index-based removal, the second reply probably throws or removes the wrong entry, so the empty-list wait would not be met.